The view lookups that build the writing-movie dialog, the send-error dialog, and the filter and title adapter rows all go through a helper, ol.k_2.z, whose name says nothing about what it does. Anyone reading the binding code has to dig into that helper to learn that it finds a child view by id under a root and returns null when there is none. The lookups should use the standard, recognisable view-binding child-lookup call instead. Behaviour should not change: the same views are found, and the same "Missing required view with ID" errors are raised when one is absent.

In MainActivityTask, case 4 inflates dialog_writing_movie and looks up ppProgress, svSpinner, tvCancel, tvProgress and tvTitle one by one. Each lookup is ol.k_2.z(rootView, id). When a lookup returns null, the code throws a NullPointerException naming the resource through getResourceName(id). Case 27 does the same for svSpinner in dialog_send_error. The null checks and error text are sound. The problem is only that the helper is opaque. Every call site relies on the unstated contract "search under this root, return null when absent", and that contract should be visible at the call.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) has exactly that contract. It searches the root's descendants for the id and returns null when nothing matches, which is what every null check here expects. Using it is a direct swap at each call and needs no restructuring. I could have rewritten these blocks as generated binding classes, or collapsed the nested null checks into a loop. Either would touch control flow and the order of the error messages, and the aim here is readability without any change in behaviour. Plain View.findViewById is not quite the same either, so I'll keep the library call.

One edge case is the TitleSettingsAdapter pattern, where later lookups are rooted at settingsContainer rather than the inflated root. The swap keeps whatever root each call already passes, so that subtree narrowing stays as it is. The casts stay as well, because findChildViewById is generic and the existing explicit casts still compile. Where a file imports ol.k_2 directly, as FilterListAdapter and FilterSettingsAdapter do, that import goes and the ViewBindings import comes in. MainActivityTask uses the fully qualified name, so it only needs the new import. Other files across the project probably also call k_2.z and need the same treatment. Once the last caller is gone I should check whether anything else still uses ol.k_2 before deciding what to do with it.

For tests, I want the writing-movie and send-error dialogs, and the filter and title item rows, to inflate and bind with their real layouts. I also want one check that a layout missing a required id still throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. That pins down the null-on-absent behaviour the branches depend on.